Two spots in the scripted-steps test driver are awkward to read. The "tap" case of the step interpreter is crammed onto one line, unlike what a multi-statement case should look like, and the grid dump in stars() uses a fully qualified java.util.Arrays call. I want both tidied for readability, with the behaviour left unchanged.

The step loop in Start splits each step into a command word and the rest, then switches on the word. The "tap" case packs three statements onto one line: a declaration that splits the coordinates on runs of spaces, a tap call with the two parsed floats, and the break. The other cases are single calls with a break, so keeping them one-liners is fine. The tap case is the only one with a local variable, though, so I give it one statement per line. Because xy is declared inside the switch block, its scope does not change when I reformat it.

In stars(), each row of the 10×10 char grid is filled with '.' through a fully qualified java.util.Arrays.fill. I add an import for java.util.Arrays next to the existing java.util imports and use the short name. Nothing else in the file should clash with the name Arrays, but that is worth a quick check. This is purely a readability cleanup, so no new test is needed. The existing scripted runs and the stars() output should stay identical.